The app component's provider fields have names that do not match what they supply. The screen-view analytics manager comes from analyticsSink, the error/event flow holder from endpointConfig, and the dispatchers from currencyApi. Rename them so each name says what it provides. Readers then stop misreading factories and wiring, which makes wrong wiring less likely.

In VersionCheckViewModelFactory, the factory takes appComponent from parentComponent. It sets viewModel.analyticsManager by casting analyticsSink.get() to ScreenViewAnalyticsManager, and errorManager by casting endpointConfig.get() to EventFlowHolder. The names hint at an analytics sink and an endpoint configuration, but the casts show the real types. The same pair is read this way in most of the other view model factories, presenters and generated-style provider classes, and currencyApi is cast to AppDispatchers. I rename them to screenTrackerProvider, analyticsSessionProvider and dispatcherProvider. The types and the order of assignment stay as they are, so the version check is still dispatched before the managers are set.

This is a rename, not a behaviour change. Every access through AppComponent has to move in the same change or the build breaks, and that includes the Java MediatorProviders and the Kotlin factories. The field declarations and their binding also need a look. I keep the explicit casts rather than tightening the field types, since that would widen the scope. A test should check that each factory still gives its view model non-null managers of the expected types.